Resuming from watch history no longer compiles. The fetch outcome cases are now top-level types and no longer nested in FetchResult, and "nothing found" now arrives as a coming-soon result rather than an empty result. The resume flow needs to follow this, so playback resumes and failures still show a message.

In launchWatchHistory I choose between the variant result, the provider result, and a fresh movie or episode fetch from engineRepository. Then I branch on the outcome. Today I refer to FetchResult.StreamsSuccess, FetchResult.EmptyResult and FetchResult.ErrorResult. The sealed FetchResult is now a bare base class whose cases StreamsSuccess, FetchComingSoon and FetchError live directly in app.core. The old EmptyResult and ErrorResult names now describe a provider's raw outcome, which gets converted to FetchResult elsewhere. So my nested references no longer resolve.

I switch to the top-level names and keep the logic the same. A variant success is taken as is. A provider success counts only if its stream list is non-empty. Both FetchComingSoon and FetchError put their message into _launchError, and a success still maps streams to video links and calls resumeWith. The import lines probably need a look, since the new names have to be imported from app.core. The when stays exhaustive only if FetchResult's subclasses are exactly these three. A test should cover three cases: a coming-soon result sets _launchError to its message, an error result does the same, and an empty provider success falls through to the repository fetch.